The code still wraps every findViewById call in an explicit cast to the widget type, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In FragmentGuide.onCreateView, the fragment inflates its layout and looks up ivGuideImg, tvGuideTitle and tvGuideText, each with an explicit cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the activities: TimerLevelActivity, UsageActivity and GuideActivity. I'll drop the casts everywhere in one consistent sweep instead of leaving the files mixed.

Behaviour must not change. A wrong view type still fails at runtime either way. One case needs care: where the result is passed straight into a method such as setSupportActionBar, inference must still pick the Toolbar overload. After that the Toolbar import in UsageActivity is probably unused and can go. Chained casts like ((TextView) vi.findViewById(...)).setText stay, because there is no assignment target to infer from. The missing-arguments null risk is not in scope here. A build plus a quick launch of each screen should be enough to check it.